The audio decoder can hang, leak, or report the wrong result. If setting up the codec fails very quickly, or fails before any codec object exists, the calling thread can wait forever. A codec error can be reported to the listener as success. After decoding, the output stream and the codec are not reliably released. The upsample buffer is sized from the whole input buffer rather than from the samples actually read. Decoding should always finish, report failure as -1, free its resources, and size its resampling buffer from the real input.

In the decode entry point, the calling thread posts createCodec to decodeHandler and only then enters synchronized (lock) and calls lock.wait(). createCodec runs on the decode thread. If it fails at once, its catch block can call lock.notify() before the caller reaches wait(). That notify is lost, and the caller blocks for good. The catch block also notifies only inside the codec != null branch. If MediaCodec creation itself throws, nobody wakes the caller, and stopped is never set to true, so the listener would not see the failure. I will make the post while holding lock. The decode thread then cannot take the lock and notify until wait() has released it. In the catch block I will set stopped = true and notify unconditionally, keeping the codec teardown under its null check.

In the callback's onError, releaseCodec() runs before stopped = true. releaseCodec probably notifies the waiting thread, so that thread can wake and build its result while stopped is still false. The listener could then get 0 for a failed decode. I will swap the two statements so the flag is set before the wake-up.

The finally block currently goes straight to the listener. I will first close outputStream if it is non-null, logging any IOException. Then I will post a codec stop and release to decodeHandler so the codec is torn down on the thread that created it. That post checks codec for null and clears it, because releaseCodec or the error path may already have released it. Whether releaseCodec fully covers this elsewhere still needs a look; the null check keeps the extra release harmless either way.

In the 44.1kHz-to-48kHz path, vptrUpsample is sized from buffer.length. But EZUpsmpl is passed readLen as the input count. I will size the buffer from readLen using the same 480/441 ratio and even-rounding, so it matches what is actually resampled. Tests should cover: a codec creation failure that returns promptly with -1; an onError during decoding that reports -1; and a normal decode that returns 0 and leaves the output file closed.